In the dialog that shows the user protocol text, the highlighted protocol link does nothing when tapped, although it looks clickable. Users need to be able to tap it to open the protocol before agreeing, so the link must respond to taps.

In DialogUtil, the dialog builds a SpannableStringBuilder `ss`, attaches a ClickableSpan `click` over characters 8 to 11, and assigns it to `tv_user_protocol`. A ClickableSpan only gets touch events when the TextView has a movement method that dispatches clicks to spans. Without one, the span's onClick never runs, so the link only looks like a link. The fix is to set LinkMovementMethod's shared instance on `tv_user_protocol` right after its text is set.

I prefer this over putting a plain click listener on the whole TextView. That listener would fire on any tap, not only on the span range, and the span's own click code would stay unused. A side effect is that the span may show a highlight while pressed, which the span styling probably governs. Nothing else has to change. A test should check that tapping inside the span range calls the span's onClick and that tapping outside it does not.